In the deal list, school rows (replayType 4) and company rows (replayType 3) can show the built-in red school or red company icon even when the item has its own head picture. This happens whenever the avatar view carries the "1" tag. Such items should show their real avatar, so users see the right picture for each school or company.

For school and company rows, the bind code looks at ivHead's tag first. When the tag equals "1", it sets R.mipmap.red_school or R.mipmap.red_company and never looks at bean.getHeadPic(). Only the else branch checks whether headPic is empty and then decides what to show. Because holders are recycled, a tag of "1" left on the view can force the built-in icon onto a row whose bean has a real picture. That is the bug. The old comment even says the icon is shown "without checking headPic".

The smallest fix is to add TextUtils.isEmpty(bean.getHeadPic()) to the tag condition in both branches and to update the comment. With that, a non-empty headPic always falls into the else path, which already handles both the empty and non-empty cases. The other option is to stop using the tag entirely. I'd rather not, because whatever sets the "1" tag probably depends on it, and I haven't traced that yet. A test should bind a recycled holder tagged "1" to a school bean and to a company bean that each have a headPic, and check that the loaded picture appears, not the mipmap. It should also check that the icon still appears when headPic is empty.